NewsRefreshFooter does not compile against the refresh footer base it extends. Its onStartAnimator and onFinish overrides take a refreshLayout parameter typed as HsSuspendRequest, which is an unrelated type. The signatures need to match the refresh layout API so the footer builds and its loading, no-more-data and finish behaviour keeps working.

NewsRefreshFooter extends AppRefreshFooter and overrides onStartAnimator(refreshLayout, height, maxDragHeight) and onFinish(refreshLayout, success). Both declare refreshLayout as HsSuspendRequest, imported from refresh. That looks like a request type, not the layout callback type, so the overrides probably match nothing in the superclass and fail to compile. The footer callbacks from the smart refresh library take com.scwang.smart.refresh.layout.api.RefreshLayout. I'll type both parameters as RefreshLayout and swap the import. I'll keep the bodies untouched: onStartAnimator still keeps the no-more-data title when mNoMoreData is set, and onFinish still returns 0 for no-more-data, otherwise 300 on success or 1000 on failure.

I should make sure AppRefreshFooter really declares these overrides with RefreshLayout, and check whether HsSuspendRequest is used anywhere else in this file. A small test could pin the onFinish return values for the three cases: no-more-data, success and failure.